In the quick access grid, a cell that gets reused for another site before its previous favicon finishes loading from disk can end up showing the earlier site's icon. For example, a Facebook cell may show the Youtube favicon and lose its "F" letter. Each cell should only ever show its own site's favicon.

When a holder is bound, the adapter clears the favicon and starts a background load. That load looks up `mDataset[position].name` inside the async block. Whatever bitmap comes back is then posted onto `holder.faviconView`, which also clears `firstLetterView`. Nothing checks whether the holder has since been rebound. So binding Youtube and then Facebook to the same holder lets Youtube's late result overwrite Facebook's cell.

My fix is to capture the name at bind time. I use that name for the load and apply the result only if `holder.nameView` still shows it. That is simpler than tracking and cancelling coroutine jobs or tagging views. Two items with the same name would still share a favicon, which is harmless.

There is a second gap in `RoundCornerImageView.setImageDrawable`. With no bitmap, it sets nothing, so `setImageBitmap(null)` probably leaves the old drawable in place. It needs to clear the image instead.

The test should do the following:
- evict the cache
- bind position 2 and then 3 onto one holder
- wait until "Youtube" appears in the cache, which `loadCachedBitmap` probably fills, then idle
- assert the letter is "F" and the drawable is null